In DeviceMapFragment, the fence-handling methods `setFenceInfo` and `handelFenceCoordinates` call their fence list parameter `dcs`. That is the same name used elsewhere in the class for device coordinates passed to `boundDevicePosition`. Readers can easily mix up fences and devices. The parameter should have a name that clearly says it holds fence coordinates, with no change in behaviour.

Right now `setFenceInfo` and `handelFenceCoordinates` both take a `List<FenceCoordinate>` named `dcs`. Just above them, the device-marker code also uses `dcs` for device data before calling `boundDevicePosition(dcs)`. In a map fragment that draws both devices and fences, that shared short name hides which kind of data a method works on. `handelFenceCoordinates` passes its list straight to `setFenceInfo`, so the ambiguity runs through both methods. I'll rename the parameter to `fenceCoordinates` in both, to match its element type `FenceCoordinate`. I'll leave the method names alone, including the misspelled `handelFenceCoordinates`. Renaming methods would mean updating their callers, and this task is only about the parameter.

The rename has to cover every use in each method body. In `setFenceInfo` that means the null/size/`mEntry == 2` check and the `get(0)` used for recentering. In `handelFenceCoordinates` it means the guard, the forwarded call and the for-each loop. Parameter names are local, so no caller needs to change. The local variables `fenceCoordinate` and `coordinate` stay as they are. `fenceCoordinates` doesn't clash with either, and they are singular so they still read clearly. Nothing about behaviour changes: the null and empty guards, the zoom to 13 and the per-fence parsing stay exactly the same. A test would only need to show that fences still draw and that the camera still recenters when `mEntry` is 2.